In the pick-roster list, the alphabetical letter headers sometimes show the wrong letter or the wrong visibility after scrolling. This happens when the row before has no name, because recycled rows keep their old header state. Every row should show a correct, predictable header.

Right now dealNagivation works out curInitials from uiInfo.name. When position is at least 1, it looks at the previous item. If preContact has a non-empty name, it compares initials and the branches below settle the header. If preContact is null or has an empty name, nothing is written at all. The comment even says the header visibility stays however the recycled view had it. So a reused RosterViewHolder can show a stale letter in tvNavigation, or a hidden rlNavigation, simply because of what it held before.

I want to reset the holder at the top every time. That means setting tvNavigation to curInitials, making rlNavigation visible and hiding imgSeperate. The comparison branch then only overrides this when the initials match. I pick "show header" as the default because a row with no usable predecessor starts a new group. The comparison branches probably still write both views, which needs a look. A test should cover a nameless predecessor on a recycled row, plus position 0.